The delay history card's index-overflow guard calls `x2.m_2.N()`, an opaque helper that tells a reader nothing. It should use the standard Kotlin collections call for this. The same cleanup is happening across the other screens, so these files read consistently.

The delay history card walks two lists with an iterator and a manual index: the chart points and the date labels. Each loop has a guard that fires when the index has gone negative, which only happens after int overflow. Right now that guard calls `x2.m_2.N()` and then throws null. The name is unclear, and a reader has to chase it down to learn that it just signals index overflow. I want the intent readable in place, so I'm pointing both guards at `CollectionsKt.throwIndexOverflow()` and importing `kotlin.collections.CollectionsKt`.

Behaviour stays the same. The guard keeps its position, and the trailing `throw null` stays for control flow. The point and date loops are otherwise untouched. Sibling files get the same treatment for list creation, sorting and Result failures, so I'm keeping this file in step. A test can hardly reach overflow. It's enough that both loops still render every point and date in order.